The date and time formatting helper in app.config is called DateUtils2. The name is vague and does not say what the class is for. Rename it to something descriptive and update every caller, including this map fragment's working-hours text, so that nothing else changes in behaviour.

This fragment builds a service center's working hours only when both getWorkingFrom() and getWorkingTo() are non-empty. It formats each end with DateUtils2.formatTime(value, context), joins them with " to ", and sets the result on tvWorkingTime. The problem is only the helper's name. "DateUtils2" hides that the class turns raw date and time strings into display strings, and the numeric suffix suggests a second copy. So I'm renaming the class to DateFormats and keeping every method signature, because the call sites already pass the same arguments: formatTime, formatDate and buildDateTime with their overloads. A deprecated alias would leave two names around for no benefit.

Every importer needs the same swap. That includes the service center view holder, the service history holder, TimeSlotFragment (plus its comment that names the class) and TrackDetailsActivity, and probably other files too. After the rename I'll search for any leftover DateUtils2 reference, since a missed one fails to compile. Output should match exactly. A test should confirm that formatTime on a from/to pair still produces the same "X to Y" string.